The path-following actor class is confusing to work with because its field and method names describe path movement ("state", "loop count", "waypoints", "segment", "speed") while the data is really about a weapon pickup that travels along a path: whether it is picked up automatically, whether it is for sale, its three weapon values and its pickup id. Please give these members names that match what they hold, with no change in behaviour, so that the pickup and shop code reads correctly.

Right now the constructor sets `active` and puts 4 into the inherited `speed` field. `start` stores the path id, start index and position, sets `state` to 1 and `facing` to 1, then calls `moveTo(startIndex)`. `setWaypoints` resets `state` to 0 and copies three ints into a new three-element `waypoints` array. `update` calls `moveTo(startIndex)` again whenever `stepPath()` reports that the path ran out, and `moveTo` records the index in `segment` before calling `setSegment`. From how these members are probably used elsewhere, the three ints are attack, defense and crit values, `state` is an auto-pickup flag, `loopCount` is a for-sale flag and `segment` serves as the pickup id. Renaming them is better than adding explanatory comments or alias accessors, because aliases would mean two names for one value and the misleading names would remain.

The new names are autoPickup, forSale, weaponValues, pickupId, actorType, setWeaponValues and startSegment. The existing comment about state 1 gets updated to mention the new setter. `speed` is declared in the parent class, so that declaration and everything that reads it probably has to be renamed to `actorType` as well, and every caller of the public members needs checking. The same value must still be passed to `setSegment`. A test should confirm that behaviour stays the same: the constructor leaves `active` true and the type at 4; `start` sets the flag to 1; the setter resets it to 0 and keeps the three values in order; and a finished path restarts at `startIndex`.